In Star_Search_Number, the field holding the NumberDatabase instance is called setupHelper, which reads like a one-off setup utility rather than the database the screen searches. It should carry a name that says what it holds, so the search code is easier to follow.

The activity keeps a public NumberDatabase field named setupHelper. In onCreate it assigns a new instance built with this, calls initialize() and then open(), and searches only start from click handlers after onCreate returns. The name suggests a helper that runs once at setup, but the field is the live database handle for the whole screen. Renaming it to numberDatabase matches its type and makes that role clear. I rename the field instead of adding a second, better-named reference, because two names for one object would be more confusing.

The rename has to reach every use of the field. The declaration and the three onCreate calls are clear, but I still need to check the search and click code further down the class. Since the field is public, other classes may also reference setupHelper, so that needs a look. The behaviour stays the same: a fresh instance on every onCreate, initialize before open. A compile and a quick search through the app are enough to confirm it.